In the departure-city picker, pressing Enter in the city filter box runs the search twice, because the key listener fires for both key-down and key-up. Also, after a province is picked, the "no results" empty view can stay visible over the newly loaded city list. Enter should search once, and the empty view should hide once cities are shown.

Right now the filterView OnKeyListener only checks for KEYCODE_ENTER. One press of the key delivers a down event and an up event, so hideKeyword() and getFilterCities() each run twice. That means a duplicate request and, depending on how results arrive, a duplicated or flickering list. I will also require event.getAction() == ACTION_DOWN, so one press triggers one search. I choose ACTION_DOWN over ACTION_UP because it matches the other search boxes that get the same guard (InviteMemberActivity, AddSpotActivity, MyFriendsFragment, MyConsumptionListActivity). The listener's return value stays as it is.

On the second issue: when a province is chosen, the code resets cityAdapter on listView, notifies it, and hides provinceLayout. It never clears emptyView, though, which an earlier empty filter result may have left visible. I will set emptyView to GONE on that path. A test should check that one Enter press fires exactly one filter request, and that picking a province after an empty search leaves the empty view hidden.